The fundamentals screen is out of step with the reworked workspace layer and no longer builds. The shared services it reads from, the search dialog callback, and the fragment lifecycle hooks on its base class have all changed, and the sibling screens (HK quote, news, VN quote) have already moved over. This one still uses the old collaborators and hook names. It should build and behave exactly as before: same symbol search, fundamentals tabs, copyright text, last-update fallback time, watch-list button and detail URLs. Until then, the whole app cannot ship.

Right now FundamentalFragment gets its data from three old collaborators. urlConfig builds the symbol search URL and supplies the host for the detail URL. systemConfig supplies the fundamentals tab list, the copyright text and the server time. symbolListProvider hands back the watch-list manager. None of these match how the other workspace fragments work after the rework. NewsFragment already builds its query strings through marketData and takes its time from connectionState, and QuoteHKFragment now holds a SymbolList for its watcher. So the cause is simple: the fragment was never moved onto the new services and callback shapes.

I will map each old use to its new counterpart. The symbol search URL comes from marketData.buildSymbolSearchUrl(code, market), the same builder NewsFragment uses for code lookups. The host comes from marketData.mobileHost. The fundamentals tab list and copyright text come from connectionState.fundamentalCfgs and connectionState.copyrightText, still read in appSettings.language. The watcher comes from sessionState.getDefaultProfile(), and it is still registered for ColumnType.SymbolList. I still need to check that this return type fits the field declaration, which is probably the SymbolList type the HK fragment now uses. I am keeping the current guards. The search request is still sent only when the code is non-empty, the market is not Integer.MIN_VALUE and market >= 1, and only when the built URL is non-empty.

The riskiest mapping is the fallback time in setDate. When the date is empty, updateTime used to take systemConfig.getServerTime(). On connectionState, the matching accessor for this screen is getExchangeStartTime(). NewsFragment uses getInfoScsTime() instead, so the two screens now take different clocks. I should confirm that exchange start time is the right "as of" time for fundamentals, because it decides what the last-update label shows on first load.

The callback and lifecycle renames are mechanical, but the compiler enforces them. The search dialog no longer has onSearchError. Error events with the search result code are now forwarded through handleQuoteEvent(event), still only when optionDialog is non-null. onSearchCleared2Stub is no longer declared by any interface this fragment implements, so its @Override must go. I am keeping the empty method instead of deleting it, in case something calls it directly. The base class now expects onCreate rather than onCreate2. Its destroy and detach hooks are now named G1 and I1, and they set a flag called E where they used to set mCalled. These names are unclear to me. I am following what the base class declares, but I want to check what E guards so that setting it in these overrides still satisfies the base class.

I am not adding compatibility shims that keep urlConfig or systemConfig alive next to the new services. The other fragments have already dropped them, so two parallel paths would only invite drift. Besides the build, the places to check are every other reader of these fields in this class. That means the refresh path that calls showMessage for the copyright label in two places, and filterTabs, which iterates the config list.

A test should check the following. The symbol search request is sent only under the existing code and market guard, and its URL comes from the new builder. The tabs are filtered from the connection state's fundamentals list. The copyright label shows the text for the current language on both display paths. An empty date falls back to the exchange start time. An error event with the search result code reaches the open search dialog through its new handler and does nothing when no dialog is open. The watch button state follows the default profile's symbol list.